On a first launch the splash screen dies instead of opening the main screen, because it expects a stored user that was never created. The diary screens also set up their cipher differently, so text encrypted on one screen may not decrypt on another. First start should create the user and move on, and every screen should use one matching key.

In SplashActivity, when the earlier snapshot of the User table is empty, the timer code builds `conf` and then calls `db.findAll(User.class).get(0)`. Nothing has been saved yet, so the list is still empty and `get(0)` throws inside the timer thread, and the app never leaves the splash screen. I will call `db.save(conf)` right before that read. The rest keeps its shape: the row is read back and `setSid`/`setAuthor` fill in the remaining fields, which are probably written back afterwards. I prefer this small fix to restructuring the whole first-start path.

The key setup differs between screens. WrittingDiary calls `setPassword("1")`, while SplashActivity, WelPwAuth and DiaryDetails call `setSeed("1")`. I will give the key holder a single `setKeyId` that derives the key from the id with SHA-256, trimmed to the config's key length, and draws a fresh IV for each encryption. I will call it with "1" on all four screens.

Tests should cover two things. A first start should create the User row and open MainActivity. A round trip should decrypt with the same key id and entity, and fail under a different id or entity.